In the snapshot-building code of TelephonySnapshotTask, several locals have names that are hard to follow. The list of network registration entries is called serviceStateList even though it holds NetworkRegistrationInfo items. The JSON array built from it is just `s`, and the last known device location is `dl`. Anyone reading or reviewing this code has to decode these names. They should say what each value holds. The snapshot output and behaviour must stay exactly as they are.

In the API 30+ branch, the task pulls networkRegistrationInfoList from the phone's service state, or an empty list when the capability is below API 30. It writes each entry into a JSONObject and appends that to a JSONArray. Entries that throw JSONException are skipped. The array's string form becomes the snapshot field. Further down, it reads locationRepository.lastLocation(), returns null when there is no fix, and otherwise computes the age and builds a LocationInfo from latitude, longitude, altitude, accuracy, mock flag, speed, timestamp and provider. None of that logic is wrong. The trouble is the names. serviceStateList suggests ServiceState objects when the list holds registration info. `s` and `dl` say nothing at all.

I'll rename serviceStateList to registrationInfoList, `s` to registrations, and `dl` to deviceLocation, and update every use within their scope. That covers the loop source, the put call, the final toString, the hasLocation check, the age call, and each LocationInfo argument. I'm not restructuring anything, for example by extracting the JSON building into a helper or changing the null/empty fallbacks, because that would widen the review for a change meant to be cosmetic. The existing comments about skipped entries and missing fixes still hold.

All these locals live inside one function, so no other file needs to change. I just need to be sure the new names don't shadow anything already in that scope. Behaviour should be identical: same JSON keys, same ordering, same skipping on JSONException, same null location without a fix. Any existing tests for the registration JSON and the location info should pass untouched. A check worth keeping pins the serialized registration array and the LocationInfo fields for a known input.